The drawer presenter that handles bookmarks and notes has collaborator fields and constructor parameters whose names do not match their types. A NoteEditor is stored as "noteMenuHandler", a NoteCountManager as "noteCallback", and the ReaderPresenter as the abbreviation "readerC". Readers of the class have to look up each type to learn what a field does, which invites mistakes when adding features or fixing bugs. Rename these so each name reflects its type and role. Behaviour must not change at all, including the null checks on the optional managers.

MarkMenuPresenter receives its collaborators through the constructor and keeps them in final fields. Three of those names are misleading. The NoteEditor is called noteMenuHandler, though it saves notes and opens the mark editor. The NoteCountManager is called noteCallback, though it is used to load the current chapter's notes once noteLoadState reaches 1 or 2. The ReaderPresenter is called readerC, which tells a reader nothing. It supplies the reader model, the download manager, the note and mark support flags, and it receives the chapter list callback for the CatalogDownloadPresenter. None of this is a bug. It is a naming problem, and it makes the class harder to follow than it should be.

I'll rename them to noteEditor, noteCountManager and readerPresenter, matching their types. I'll rename the constructor parameters the same way, so the assignments stay symmetrical as this.x = x. I'm leaving noteJumper and noteManager alone for now. They are also loosely named, but widening the rename means touching more usages at once. This pass covers the three names that mislead the most, and the others can follow separately if wanted. I also considered adding a comment at each field instead of renaming, but comments drift, while a correct name carries its meaning to every call site.

Every usage has to move with the fields. For readerC that means the getReaderModel call that initialises bookInfo, the setChapterListCallback call, getBook returning getDownloadManager, and hasNoteSupport and hasMarkSupport. For noteMenuHandler it means addNote and the else branch that opens the mark editor. For noteCallback it means the block after notifyNotesChanged. In the constructor I have to update every this.x = x pair, otherwise the compiler rejects it, since a final field cannot stay unassigned. Since the fields are private and final, the compiler will catch any reference I miss.

The rename has to keep the null checks exactly as they are. The constructor's comment says managers may be null, and addNote, the editor-opening branch and the chapter-note loading all guard on null before calling. Those guards must keep guarding the same objects under the new names. Constructor parameter order and types stay identical, so callers that construct the presenter are unaffected. It is still worth a quick search for any reflective or string-based access to these field names, though that is unlikely for private fields.

For testing there is nothing new to assert. Existing behaviour should still hold. Passing a null NoteEditor makes addNote a no-op. Passing a non-null one forwards the note with "ReaderActivity" and "2". The chapter notes load only when the load state is 1 or 2 and the count manager is present. getBook, hasNoteSupport and hasMarkSupport delegate to the reader presenter. A compile plus the existing presenter tests, if there are any, should confirm the rename is purely cosmetic.